The comment in MainActivity's onResume about the "active" preference says every writer other than onResume uses apply(). That no longer holds once onConfigurationChanged also writes the flag synchronously, so the comment misleads anyone reasoning about when the value is visible. The earning and redeem handlers also name the voucher fragment fragment0 and fragment1, which wrongly suggests two different fragments. I want the comment to match how "active" is actually written and the local names to say what they hold. Behaviour should stay as it is.

Today onResume writes "active" as "1;1" with commit(), so the value is on disk before the "refresh" broadcast goes out through LocalBroadcastManager. The comment above that call says "1;1" is used while the screen is in front and "0;0" after leaving or destroy, and that the other writers use apply(). Since onConfigurationChanged is meant to write the flag synchronously as well, that sentence becomes wrong. I still need to check that onConfigurationChanged really ends up calling commit(), so the exception I add to the comment is true. Anyone who reads "only onResume commits" and trusts it could misjudge when a receiver sees the new value.

The comment is the only place this ordering is written down. So the fix is to keep its wording and add the one exception, not to rewrite the explanation or move it somewhere else.

In earning and redeem, each handler looks up RestVoucherFragment by the VOUCHER_FRAGMENT tag and calls getSummary(member) only when isRunning() is false. Both look up the same tagged fragment, but the names fragment0 and fragment1 read like two pager positions. I will call it fragmentVoucher in both places. The lookup, the cast and the check are unchanged, and so are the message formatting and the argument order noted in the nearby comment. Because nothing here changes behaviour, a test only needs to pin what already holds. After onResume, "active" reads "1;1" by the time a "refresh" receiver runs. Earning and redeem call getSummary only when the voucher fragment is not running.